The ad channel base class has collected dead and noisy code. A static block assigns an unused ChannelType.Null local. showVideo calls getChannelType() and throws the result away. onComplete has an unused AdType.Banner local and an empty Native branch. The timeout handler cases copy constants into throwaway locals and build log strings in temporaries with vague names like init, log and msg8. All of this makes the class harder to read and review. I want it cleaned up so that every behaviour stays exactly the same: same calls in the same order, same log text, same failure reporting.

The class mixes real logic with leftovers that do nothing. A static initializer declares `nullType` from `ChannelType.Null` and never uses it. `showVideo` calls `getChannelType()` on its own line and discards the result, then calls it again for the verbose log. In the banner-switch path, `currentBannerChannel` is copied into a local only to call `destroyBanner()`. `onComplete` creates `tempType = AdType.Banner`, never reads it, and later contains `if ( type == AdType.Native ) {}`. In the handler, cases 13, 5 and 6 copy `AdType.Native`, `AdType.AD` and `AdType.Video` into locals before passing them to `onLoadFailed` and `resetPending`. The init-timeout cases 1, 9 and 8 build their log message in a temporary before logging it.

Nothing here is a functional bug. The cost is readability. A reviewer sees `tempType` or an empty Native branch and wonders what was intended. In the timeout cases, the video, banner and full-screen branches use `typei`, `init` and `typeInitAd`. Those names hide the fact that the three cases are parallel and differ only in the log prefix and the position reported to `logShowFailure`.

My plan is to delete the dead statements outright and inline the single-use locals. I will rename the parsed types in the video and banner init-timeout cases to `typeInitVideo` and `typeInitBanner`, so they line up with the existing `typeInitAd`. I considered folding cases 1, 8 and 9 into a shared helper, since they clearly share a shape. I am holding off, because that moves logic around and makes the behaviour harder to check at a glance. Renaming and inlining keeps each case reading top to bottom, with the same statements in the same order.

There are a few edge cases to confirm before removing things. The static block could in principle matter for class-initialization order, since touching `ChannelType.Null` forces `ChannelType` to initialize early. I don't expect anything depends on that, because the enum gets initialized on first real use anyway. Still, I should grep for anything that relies on it. The bare `getChannelType()` in `showVideo` is abstract or overridden per channel. If some implementation had a side effect there, dropping one call would change behaviour. That is probably not the case, and `showVideo` still calls it right after in the log line, but it is worth a look across the subclasses. Inlining `currentBannerChannel` is fine because nothing between the read and the call reassigns the field. The `ChannelManager.prepare()` call and the existing `hideLoading` call are both unaffected by removing the dead `tempType`.

Nothing outside this class should need to change. All the identifiers I touch are locals or private details. The message `what` values, log strings, the "load-time-out" and "加载超时" reasons, and the positions passed to `logShowFailure` all stay exactly as they are.

For tests, the useful thing to pin down is the handler's observable output per message. Case 1 should set `isTimeout` on the parsed type and log the "[Video]" prefix. It should call `onInitFinished` with false and report against `videoPosition` with "Init Timeout(30s)". Case 9 does the same with the "[Banner]" prefix and `bannerPosition`, and case 8 with "[Ad]" and `adPosition`. Cases 5, 6 and 13 should report `onLoadFailed` and `resetPending` for AD, Video and Native respectively, with the same reason strings. A check that `showBanner` still destroys the previous channel's banner when switching would cover the inlined path.